In MediaTools, the locals in checkDecimal (d1, d2, s1) and the StringBuffer s1 in the thousands-grouping routine have meaningless names. The comments next to them explain the arithmetic, but the names don't. Anyone reading or reviewing the rounding and comma-insertion logic has to trace each variable to learn what it holds. Please give these variables descriptive names so the code reads plainly. The output of both methods must stay exactly the same: "-1.047" with 2 decimals still gives "-1.05", 305 scaled still gives "3.05", and "-1234567.8" still groups as "-1,234,567.8".

In checkDecimal, d1 holds the value multiplied by 10^decimal_length and rounded with Math.round. It is then made non-negative, and negatif records the sign. d2 is d1 divided by the power of ten, which is the whole-number part. s1 is the remainder as a string, left-padded from STR0 to decimal_length digits. The names say none of this, even though the comments already describe it. I'll rename them to scaled, wholePart and fraction, which match the roles the comments describe.

In the grouping method, s1 is a StringBuffer. The loop goes right to left, from the last index down to index 1, and inserts a comma before every third digit that isNumber accepts. The character at index 0 is prepended after the loop, so a comma never comes first. It gets the name grouped. The two s1 variables are in different methods, so there is no clash. I'm giving them different names anyway, because they hold different kinds of data.

This is only a rename. I'm not touching the arithmetic, the `new Double(...)` parsing, the STR0 padding, the empty catch block, or the loop bounds. A fuller rewrite, such as using BigDecimal with setScale or String.format, is tempting. But it could change rounding for values like -1.045, where Math.round rounds half up toward positive infinity. It could also change how parse failures fall through the catch. Both would change behaviour, and that is outside the scope here. The locals are method-scoped, so no other code should need to change. I still need to check that neither method has another local already named scaled, wholePart, fraction or grouped that would shadow or collide.

A test should pin down the current outputs so the rename is provably neutral. For checkDecimal it should cover:
- "-1.047" with 2 decimals gives "-1.05";
- a value that scales to 305 gives "3.05", to check the zero padding;
- a negative input keeps its leading minus.

For grouping it should cover "-1234567.8" giving "-1,234,567.8", plus a three-digit integer, which should get no comma.